In ForumAccountFragment, the background task that signs the user out of a forum module and clears the store's session fields is named as if it loads the account, and its result flag is called `loaded`. Anyone reading the sign-out flow is misled about what runs. The names should say plainly that this task signs out, and behaviour should stay exactly as it is.

The sign-out confirmation handler clears `forumModule.user` and the stored user name and password. It then starts a private ManagedTask called AccountLoadTask. Its doInBackground calls `app.forumStore.signOut(moduleId)`, keeps the result in a field named `loaded`, and then nulls `sessionId` and `sessionToken` whatever that call returned. The class comment already describes it as signing out, and its onPostExecute does nothing beyond the attachment check. So the name and the field are the only things that suggest loading. Both read wrongly beside the comment and the call site.

I'll rename the class to SignOutTask and the field to `signedOut`, and update the one instantiation in the sign-out handler. I'm not changing behaviour: the session fields are still cleared unconditionally, and the flag is still only assigned. Since it's a private inner class, the fragment should be the only user, but I'll search the project for any other reference before finishing. Tests don't need to change. An existing check that signing out clears the credentials and session state should still pass unchanged.